The view binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.ivClose or R.ViewIds.tvDeviceAdd in DialogBodyFatDeviceLinkBinding. Other code reaches view ids through the standard R.id class, so these lookups point at the wrong class. The dialog bindings and the add-family-member activity binding should resolve their views from R.id, the same ids the layouts declare. Until then the bind methods cannot reliably find or report views, and the affected screens and dialogs will not build or open correctly.

Right now every bind method sets the local id to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The comment says id holds the view being looked up so a missing one can be reported by name, which means the value must be a real resource id. R.ViewIds is probably not where the layout ids live; it is unclear what that class is. The layouts' view ids belong under R.id, so each lookup should read the same name from R.id: ivClose, layoutWeight, tvDeviceAdd, tvLinkBodyFat, tvPhoneBluetooth, tvStatusBluetooth and tvStatusBodyFat in this class.

I am only swapping the class that holds the ids. The lookup order stays as it is, as do the early break on null and the typed fields. The layoutWeight include keeps its shape: it is found as a plain View and wrapped with ItemRvBodyFatDeviceBinding.bind before tvDeviceAdd and the later views are checked. I considered making R.ViewIds forward to R.id instead, but that keeps two names for one id. The direct R.id reference is the standard form for bindings. The same edit is needed in DialogBodyFatDeviceAddBinding, DialogWeightBigDiffBinding, DialogBleScanNoFindBinding, ActivityAddFamilyMemberBinding and other binding classes. After that I should search for any remaining R.ViewIds uses and check whether anything else still depends on that class.

A test should inflate each affected layout, call bind, and confirm every field is non-null. It should also drop one view and check that the exception names that view's id, reached through the resource name of the R.id value.